Movies, TV shows, seasons and episodes read back from the local database do not carry the same markers as the ones the rest of the app builds. A cached movie has no explicit media type or statistics type; it only gets whatever the Movie defaults are. All four kinds also get a default value for one boolean flag that should be set for items loaded from the database. Code that branches on these values, such as statistics reporting and type-based handling, can treat database-loaded items wrongly. Items read from the database should come back with these markers set correctly.

The read path in VodDbSourceImpl turns TvShowEpisodeDb, TvShowSeasonDb, the TV show record and VodDb back into TvShowEpisode, TvShowSeason, TvShow and Movie. Each mapper copies the stored columns and then fills the rest with literals, plus a trailing int and null. That int is a bitmask telling the constructor which positions to take from their declared defaults. For the episode, the mask 8257536 covers the literal false after getEpisodeLatestPosition and the five nulls after it. For the season, 7936 covers the false after getSeasonStars and the four nulls. For the TV show, 1015808 covers both trailing falses and the three nulls. For the movie, 266338304 covers everything after isFavorite(). So the literal false and null values written in those spots are ignored, and every object built here silently gets the domain class defaults.

That is the cause. A movie from the database gets no explicit MediaType or MediaStatisticsType, and all four types get the default for a boolean flag that should be true for records loaded this way. I can't tell from this file what that default is, but it is probably not true, which is why database items look different from ones built elsewhere. The comment on mapToNormalVod says fields not kept in VodDb come back as the Movie defaults. That holds for most fields, but not for these markers.

The clean fix is to stop going through the defaults overload and call the plain constructors with every argument explicit. Then each value I write is the value used, and the mapping can be read without decoding a mask. I could instead adjust the mask to exclude one position. That keeps the trap in place: the next person to change a literal could again find it ignored. So I pass true for the flag in all four mappers. For Movie I pass MediaType.Vod and MediaStatisticsType.VOD in the two positions after isFavorite(), which means importing both from base_core.domain.media. Everything else stays as it is: the TV show's first trailing boolean stays false and the remaining trailing references stay null.

There is one edge case. The TV show's first trailing boolean and the movie's false after the statistics type were also under the mask, so they used their defaults before. Now they become an explicit false. I need to check that those defaults really are false, or the behaviour changes quietly. The same goes for the trailing nulls: if any of those parameters defaults to something other than null, such as an empty list, passing null explicitly changes what callers get. Some of them may even be non-nullable. The explicit-argument constructor must match the current parameter order and count exactly, or this will either fail to compile or, worse, shift values between parameters of the same type. The existing sentinel handling stays: a season or episode count of -1 still maps to null.

No other code changes. Nothing outside this class should need to change, but callers that currently work around the missing media type of database movies could now be simplified. That is a separate question from this fix.

A test should build one of each database record and map it back. It should check that the Movie has MediaType.Vod and MediaStatisticsType.VOD, and that the flag is true on the movie, show, season and episode. It should also check that the formerly defaulted fields that are now explicit keep their previous values. Stored columns such as the ID, name and latest position must pass through unchanged, and a -1 season or episode count must still map to null.